Endpoint URLs are hardcoded as string literals inside each fragment and activity, like the quotes loader in QuotesFragment. Hosts and schemes are inconsistent and scattered, so any server change means hunting through many files. All request endpoints should be defined in one shared place.

Right now QuotesFragment builds its request by concatenating a literal base URL with "index.php?action=get_quotes" and hands it to JSONParseAsync under the tag "loadNews". The same pattern repeats across DailyNewsFragment, EntertrainmentFragment, OnlineQuizFragment, NotificationFragment, QuizFragment, OnlineQuizActivity and CurrentAffairActivity. These literals mix http and https and point at different hosts. Several end in a trailing "&" or "?", which JSONParseAsync probably relies on when it appends parameters. So any move to a new server or scheme is error-prone.

I'll reference a constant in the JSONConstant class from the util package, alongside JSONParseAsync, rather than keeping a per-class base-URL field. I'll import it here and swap the literal for JSONConstant.LOAD_QUOTES. The constant has to carry the same path and query string so behaviour doesn't change. The tag and the async flag stay as they are. A check should confirm each constant resolves to the expected full URL, including its trailing separators.